The connection dialog's "try again" action still checks connectivity through the old standalone network checker, while the app is moving to one shared connectivity source. The retry check should use that same source, so the dialog agrees with the rest of the app on whether the device is online.

Right now the "try again" click listener in ConnectionDialog calls NetworkChecker.isConnected(requireContext()). If that returns true, the dialog dismisses with dismissAllowingStateLoss(). Otherwise it shows a short toast with the offline string. The app is consolidating connectivity logic into app.receiver.ConnectivityReceiver, so this dialog should ask that class instead. Keeping the old connectivity.NetworkChecker around only for this one call would leave two definitions of "online" that could drift apart. The receiver probably already exposes an isConnected(Context), which lets the swap keep the same branch shape.

Nothing else in the dialog changes: dismissing when connected and the toast when offline both stay. I still need to confirm that ConnectivityReceiver.isConnected reachable statically with a Context argument. I also need to check whether other callers still import NetworkChecker before it can go. A test should pin down that the dialog dismisses when connected and stays up with the toast when offline.